The generated GraphQL operation classes still type their response adapters with the old `ResponseAdapter` type and build them through `AdapterFactory.objectAdapter(...)`. These are not Apollo's own types. Each query and mutation, such as `GetTalleTecBannerQuery`, should expose its response adapter as Apollo's `Adapter` so it lines up with the Apollo API used elsewhere. Without that, these operations don't fit cleanly into the current client.

Today `GetTalleTecBannerQuery.adapter()` returns a `ResponseAdapter<Data>`, and the companion's private `ADAPTER` is built with `AdapterFactory.objectAdapter(BankDataAdapter)`. Both come from the `unnamed` package, while the operation interface and `CompiledField` already come from `com.apollographql.apollo.api`. The fix is to make the return type and the field Apollo's `Adapter<Data>` and build it with Apollo's `obj()` extension on `BankDataAdapter`. That is Apollo's own way of wrapping a data adapter for an object response. It is better than keeping the factory call behind a new signature, because it drops the dependency on `AdapterFactory` and `ResponseAdapter` altogether, and I remove those imports. This probably only compiles if `BankDataAdapter` is itself an Apollo `Adapter<Data>`, and that still needs checking.

The same swap has to happen in every generated operation: the explainer carousel, the bank details mutation, invoices, wholesale rate, OAuth tokens, device tokens, and wheel-of-fortune spins. In the files that import `JsonWriter` I also switch `JsonWriter` to Apollo's `json.JsonWriter`. A test should parse a sample banner response through `adapter()` and confirm it produces the same `Data` as before. It should also confirm that repeated calls return the one shared `ADAPTER` instance.